When the teacher opens a document in a window on the group class screen, the window does not show that document on its own terms. It is titled with the raw document id rather than the document's name. Its page follows whatever page the room is currently on, not the document it was opened for. So with two picture documents open while the room stays on the whiteboard, both windows show the wrong content. Each document window should show its own document's page and be titled by the document's name, whatever page the room is on.

Today PPTWindow stores the docId it is built with and calls title(docId), so the title bar shows an opaque id. It then attaches the live room to its PPTView and calls switchPPTPage(docId, 0). That call appears to steer the view as part of the room's shared page state instead of binding the view to one document. The existing test hides this. Before opening the window, it has the teacher turn the room to the document's first page through the PPT view model's changePage. It then opens a single window and checks that some PPTView shows yellow. With only one document, and the room already on it, a window that simply shows the room's current page passes.

The real need is per-window binding. A window opened for document A should render A's pages even if the room stays on the whiteboard or another window holds document B. I plan to have the window look up its document through the doc list view model, using getDocument(docId), and title itself with the document's name. If that returns null, it falls back to the id, since a window may be opened before the doc list knows the document. For the page view, I'll initialise the PPTView with initPCParams(docId) before attaching the live room. That seems to be the way to tie the view to a single document instead of the room's current one. I'm also dropping the switchPPTPage call, because that is the part that pulls the window onto the room's page. I could instead keep switchPPTPage and have each window re-switch after every room page change. That would fight the shared state and flicker between windows, so I'm not doing it.

Other pieces probably need a look. Whatever sits behind initPCParams and the view's page handling may need changes so a document-bound view ignores room page turns. The title bar also has to expose its text under R.id.window_titled_title so a test can tell windows apart.

The test should capture exactly the case that currently fails. I'll serve two PNGs from a MockWebServer, yellow and blue, choosing one by whether the request path contains "yellow". The teacher adds two picture documents named 黄页 and 蓝页 and waits until the doc list holds two entries whose docId is not "0", skipping "0" because that is the whiteboard. It then sends an "add" view update for each, and the room is never turned to either document. I'll write a helper that walks the view tree and returns the PPTView inside the window whose title text matches a given name. The test waits until both windows exist, then until 黄页 shows yellow and 蓝页 shows blue. Finally it asserts that 黄页 does not show blue, which guards against one window mirroring another. Matching on the title checks the naming and the per-document content at the same time.

Cleanup in the test file follows from this. The cast to LiveRoomImpl and the createPPTVM/changePage step go away because they are what hid the bug, and the AtomicReference import goes with them. I'll factor PNG creation into a small helper since two colours are needed now. assertFalse gets imported for the new cross-check.